Unused members have piled up across the code base: getters nobody calls, a link-anchor map nothing reads, a rename copier, and a dialog result accessor. In the working-tree file tree, directory metadata registration and the explicit seal call are dead too. Dropping this dead API makes the code smaller and clearer and stops readers from assuming features that nothing actually uses, while behaviour stays the same.

FileTree keeps a directoryInfos map that only addDirectory fills, and visit looks each directory up in it to hand an EntryInfo to the visitor. I'm treating addDirectory and seal as having no remaining callers; that is the premise of this cleanup and I'll confirm it with a project-wide search before deleting. If that holds, the map is always empty, so directoryInfos.get(directory) always yields null. Passing null straight to visitor.visit keeps the visitor contract unchanged while letting the map, addDirectory and seal go. Visitors must already handle a null info because the parameter is @Nullable, so nothing downstream changes.

The sealed flag is the delicate part. add still guards with Check.check(!sealed) and isSealed stays public, but with seal gone I need to check whether anything else in the class sets sealed. If nothing does, the guard is inert and callers of isSealed always see false. That would contradict the class comment, "sealed once complete", so either the flag is set elsewhere or the comment and isSealed need a follow-up look. The same pruning goes through the other classes: unread getters, OutputSink's link anchors, WorkingTreeFile.withRename and CLONER, and FileSelectionDialog's selected-paths state, with imports cleaned up as they become unused. A test should pin down that visit still walks every registered directory with a null info and the right parent and files, and that add still places each file under its parent directory.